SwitchFunction (case 7) and ComposeSwitchLambda (case 5) call ObjectUtils.transform and ObjectUtils.select, which ObjectUtils lacks, so the build breaks. The calls need to resolve so the project compiles. Until real behaviour is settled, reaching either call should fail loudly, not return a made-up value.

ObjectUtils currently ends with the LocalTime conversion helper. It has no method that SwitchFunction case 7 can pass a value through, and none that ComposeSwitchLambda case 5 can return from its two lambda parameters. Those call sites therefore fail to compile. I add a static transform(Object) and a static select(Object, Object) that return Object, matching what the callers probably expect. What they should really compute is not decided yet. Guessing a result, such as returning the input or the first argument, would hide wrong behaviour. So each method throws UnsupportedOperationException with a message that names the method.

I make them static because the callers reach them through the class, as they do with the existing helpers. The rest of ObjectUtils stays unchanged. A test should check that both calls compile and that calling either method throws UnsupportedOperationException with its own message. The sibling stubs in other classes follow the same pattern.